When a push alert asks for a picture, the service that handles it (the GCM intent service or the Firebase messaging service) appears to report its work as done before the picture is fetched and the notification is shown. The system is then free to stop the service or the process, so picture alerts can arrive late, without their image, or not at all. Handling a push should count as finished only once its notification, image included, is on screen. Both push paths should behave this way, and the tests should hold them to it.

The tests show the gap. In the Firebase tests, onMessageReceived is called and then awaitNotification keeps idling the looper until the notification turns up. That also passes if the notification is posted some time after the handler has already returned. The phone-level test calls onHandleWork the same way and then waits with idleUntil for an active notification. So the image fetch and the notify call probably run after the service's work has ended. A real host treats that return as the end of the work and may stop the service, so the picture alert can be lost. The fix is to make the handler wait until the alert has been posted, image or not, before it returns.

To test this I cannot just call onHandleWork on the test thread. If the work waits on something that has to be driven through the main looper, like a fetch callback, it would never finish. A Looping.runAsHost helper will run the work on its own thread, the way the host does, while idleUntil keeps idling the main looper until that thread exits. It returns false if the thread never ends. The phone test and the Firebase test both switch to it. In the Firebase test, awaitNotification becomes handle(), so each message must be fully handled before its notification is checked.

GcmPushTest needs its own picture case. A MockWebServer answers the image lookup with a JSON list that points back to itself, and then serves the bytes of a300.png from the drawable resources. The server is pointed to through the planefinder.server property, which is cleared in a finally block along with the server shutdown. I still need to check that the service reads that property. After runAsHost returns true, notification 1 must carry EXTRA_PICTURE. Since that check runs right after the return with no more waiting, the picture has to be in place before the work ends. The Firebase cases for no pictures and a lost picture keep checking that the alert still appears without a picture.